The meter detail binding no longer lines up with the rest of the app, so it does not build. Its imports point at packages where the binding adapters, the generated BR class and FeeSummaryViewModel no longer live. The views it touches use names the meter layout's generated base class does not declare. The variable id it accepts is not the one the layout uses, and several view model accessors it calls have since been renamed. The binding should build again and bind the same values, labels, typefaces and visibility to the correct views on the meter detail screen.

MeterDetailBinding extends ActivityModeMeterBinding and pushes three variables onto the meter detail layout: a FeeSummaryViewModel, a MeterInfo and a ModeItem. Today it imports VisibilityBindingAdapter, ImageBindingAdapter, ModeBindingAdapter, TextBindingAdapter, BR and FeeSummaryViewModel from short packages such as binding, viewmodel and text. It clears tags on and writes to views called tvArgsName, tvTitleText, tvStatusText, tvTimeText, tvLongDistance, tvLowSpeed, tvWaitingTime, tvServerTime, confirmButton and cancelButton. It matches BR.viewModel in setVariable and stores variables in mViewModel, mMeterInfo and mModeItem. In executeBindings it reads the view model through getRunningState, getStartEnabled, getCurrentMode, getTitleText, getStatusText, getHighlight, getButtonVisible, getAmountText, getHighSpeed and getHighSpeedTypeface.

None of these names match the current project. The sibling bindings show the new locations. BR now comes from com.minonex.taximeter, the view model from app.viewmodel, and TextBindingAdapter from app.binding. The confirm button view in FeeSummaryBinding is now tvStartOrEnd, while MeterInfoBinding's buttons are now btnStartOrEnd and btnStopOrResume, and FeeSummaryBinding reads the view model's started state through getStarted. So this class has to follow the same names. The problem is not in its logic. I expect the base class now declares modeDescText, tipText, distanceText, timeText, totalText, rateText, unitText, noteText, tvStartOrEnd and tvStopOrResume, and the variable fields viewModel, meterInfo and modeItem. I'll confirm those against the generated base before I build.

I could rename the view model getters and layout ids back to the old names. I won't. The other bindings already depend on the new names, and reverting would break them. So only this binding changes, and its structure stays as it is: the same dirty bit masks, the same registration slots 0 through 8, and the same order of setters. Because the fields lose their m prefix, the locals at the top of executeBindings now shadow them. I'll read the fields through this.viewModel, this.meterInfo and this.modeItem so the locals keep their names and nothing else in the method needs to change.

The new accessor mapping needs care, because the old names no longer describe what is bound. getPaused drives the cancel-position label: restart when true, stop otherwise. getStarted drives the confirm-position label: end when true, start otherwise. The same started value also sets visibility and enabled state on tvStopOrResume. Reading paused for that label matches MeterInfoBinding, which does the same. The remaining mappings are getIconRes for the mode image, getPriceText into tipText, getDistanceText into distanceText, getIndicatorVisible, getContentVisible, getBoldStyle and getBoldTypeface. The amount observable comes from speedText(), which has no get prefix. That form is unclear to me, so I'll check that the view model really exposes it under that name. The resource lookups for the two labels move onto tvStopOrResume and tvStartOrEnd.

setViewModel now raises notifyPropertyChanged with BR.uiState, and setVariable matches that same id. After this, any caller that still passes the old view model id gets false back and the variable is silently not set. I need to find those callers and move them over. The behaviour with a null view model stays the same: the observables stay null, listeners are removed, and both typefaces stay null.

A test should set the view model through setVariable with BR.uiState and confirm it returns true. With paused true, tvStopOrResume should read restart, and with paused false, stop. With started true, tvStartOrEnd should read end and tvStopOrResume should be visible and enabled. With started false, tvStartOrEnd should read start and tvStopOrResume should be gone. The test should also check that the MeterInfo argument name lands in modeDescText, and that binding with a null view model does not throw.